The WT_PERIODES data access class hides database failures and leaks statements. When a query, insert, update or delete throws an SQLException, the stack trace is printed and the method carries on, so a read that fails looks exactly like a read that found nothing, and a failed write looks like a successful one. Prepared statements are also never closed, so they pile up on the shared connection. I want every failure to reach the caller as an exception and every statement to be released before the method returns, whether it succeeds or fails, matching the other Firebird DAOs being fixed.

Right now each method in WtPeriodesDAOFirebird prepares a statement on the injected conn and runs it. On an SQLException, the catch block only calls e.printStackTrace(). After that, the single-row lookup returns a WtPeriodes whose fields were never filled, and the two list methods return whatever had been collected so far, usually an empty array. insert, update and delete return normally, so the caller thinks the write happened. No statement is ever closed. In the three read methods the stmt variable is probably already declared before the try. In insert, update and delete it is declared inside the try, so nothing after the try could close it.

I want to throw rather than declare SQLException because the WtPeriodesDAO interface methods take no checked exceptions. Adding throws clauses would change the interface and every caller. Wrapping the exception in a RuntimeException and keeping the SQLException as the cause keeps the signatures as they are and still stops the silent fall-through. The sibling DAOs for WT_NOMS, WT_NCHAMPS and WT_ANNOT are getting the same treatment, so I stay with that pattern instead of doing something different in this one class. For cleanup I call Statements.close(stmt) in a finally block, the same as the other DAOs. I should check that helper: it has to accept null and must not throw on a close failure, or it could hide the original exception. I leave the connection open, since it is passed in from outside and belongs to the caller. Closing the statement should also close its ResultSet under JDBC rules, so I don't close the result set separately.

In the write methods I move the PreparedStatement declaration out of the try, set it to null, and assign it inside. If prepareStatement itself fails, stmt stays null and the finally block passes null to the close helper, so null handling there matters. A miss in the single-row lookup still returns an object with empty fields, and an empty table still returns an empty array. Only real failures change behaviour. Any caller that quietly depended on getting an empty result or an unfilled object after a database error will now get an exception instead. Those call sites need a look, probably wherever periods are loaded during startup or reporting.

Apart from this class and its siblings, the javadoc on any DAO that promised "empty on failure" or "statements are not closed" should be corrected, as is being done for WtAnnotDAOFirebird. I should also check whether any caller already catches the printed failures in some indirect way, for example by testing for null fields, and whether that check should now handle the exception instead.

A test should use a mocked Connection and PreparedStatement. When executeQuery or executeUpdate throws SQLException, each method should throw a RuntimeException whose cause is that SQLException, and the statement's close should still be called. On success, close should be called exactly once. When prepareStatement throws, the method should propagate the exception without a NullPointerException from the cleanup. The lookup should still return an object with null fields when no row matches.